In Creature's walking and screen-distance code, the comments are misleading: one names a "677" marker that no nearby line uses, another refers to a scrollX that no longer matches the field read. The leftward-frame bit is a bare negative literal. Comments and code should agree, with no behaviour change.

When velX is 0 and the creature is not facing left, the walk code calls setFrame(frameIndex | -2147483648) and sets velX to -WALK_SPEED. The comment above says "677 marks the leftward frame with the top bit". That number does not match the literal, and it is unclear where it comes from. The literal itself is just the sign bit, so I'll write it as Integer.MIN_VALUE in both the expression and the comment. That says "top bit" directly and is the same int, so the frame value is unchanged. A hex form would also work, but Integer.MIN_VALUE is the clearer way to name that one bit.

Further down, screenRight is built from canvas.cameraX plus 240 << 10. Its comment says scrollX, so I'll rename that to cameraX to match the field actually read. Both edits touch only comments plus one equivalent constant, so no tests should need changing. Any existing test of the frame value passed to setFrame when the creature turns left should still pass.